In the background eraser screen, redoing a flood-fill step, or any step other than a brush path, does not put that step back into undo history. Afterwards it can no longer be undone, so history gets out of sync. Every redone action should be undoable again.

In the redo handler, when `redoComponents` has entries I take the last one off. Today it goes back onto `undoComponents` only inside the `UndoRedoComponent.PATH` case, after `eraserView.onClickRedo()`. The FLOOD branch calls `eraserView.requestRedoFloodFill()` but never re-adds the component, and any later branches probably don't either. So a redone flood fill silently drops out of both lists, and a following undo reverts the wrong step. The comment above the code even states this PATH-only behaviour.

The clean fix is to push the component onto `undoComponents` once, right after taking it from the redo list and before the switch. That covers every type the same way and keeps list bookkeeping separate from the view calls. The comment needs updating to match. It probably makes sense to check whether `checkCount()` or the undo/redo button states should be refreshed after the push. A test should redo a FLOOD entry, then undo, and confirm the flood fill is reverted and the list sizes balance.